The story viewer screen compiles and runs, but it carries a pile of lint warnings and dead code: an object that is created and thrown away on every page load, casts on view lookups that the compiler no longer needs, locals that are declared null and then assigned on the next line, preference flags boxed into Boolean and compared with == false, and a string copy of a timestamp used only for concatenation. I want this screen, and the sibling screens with the same patterns, cleaned up so the code reads plainly. Downloads, review prompts, ads and the injected Download button must behave exactly as they do now.

In open_story, onCreate looks up txt_progress, progress and the two FrameLayouts with explicit casts, even though findViewById infers the target type from the assignment. In the WebViewClient's page-finished callback, when the URL contains story_id the code runs new javascript_codes() and then immediately calls view.loadUrl with an inline script that builds the Download button on a setInterval. The javascript_codes instance is never stored or used. Before I remove it I need to check that its constructor has no side effect this screen relies on. If it only holds script text, it is probably dead weight, and the import can go with it.

The other warnings are mechanical. In the intent-scheme branch, Intent intent is set to null and then assigned from Intent.parseUri on the next line, so I can fold that into one declaration. Folding it changes nothing about the URISyntaxException that parseUri can throw, because the call stays inside the same handling it has now. The review check reads pref.getBoolean("is_review", false) into a boxed Boolean and compares it with == false. The ad check does the same with "remove_ads". getBoolean returns a primitive, so negating the call directly gives the same truth value without boxing and unboxing. In the download method, severalDigits is just String.valueOf(millis), and it is used only in string concatenation. Concatenating the long directly produces the same decimal text, so the destination file name and the toast still read "Vidownloader-" followed by the millis and the type.

The code itself suggests another route: move the inline script into javascript_codes and actually use that class, since its name implies it was meant to hold these scripts. I am not doing that here. It would change what gets injected and how, and this work is meant to have no behavioural change. Keeping the literal in place means the injected Download button and the window.java_sc.login calls stay byte-for-byte identical.

The same patterns appear elsewhere, so I am fixing them together. start_rec and frag_main also create a throwaway javascript_codes before loadUrl. Both have null-then-assign locals, the Intent in start_rec and the CookieManager in frag_main. start_rec also casts getParcelableExtra to Uri and splits the AlertDialog.Builder declaration across lines. frag_story, RecycleViewAdapter, help_link and help_main cast findViewById results, and the help fragments import LinearLayout only for those casts. frag_story also sets scrape_from_webview to null right before reassigning it; that write is dead, because the field is overwritten before anything reads it. RecycleViewAdapter stores its new view holder in a local only to return it. Once no file uses javascript_codes, I need to decide whether the class itself can be deleted. That still needs a project-wide search first.

For edge cases, dropping a cast is only safe where the assignment target already has the right type. That holds for the TextView, ColorfulRingProgressView and FrameLayout fields and locals here. For a bare setVisibility call, View is enough, which is why the LinearLayout casts in the help fragments can go. For Glide's into(), I am keeping the ImageView casts, because the argument type there matters for overload resolution.

A test should pin down the unchanged behaviour. A downloaded story file should still be named "Vidownloader-" plus the millis and the extension. The review flow should start only when is_review is unset or false, and ads should show only when remove_ads is false. After the page finishes on a story URL, the Download button should still be injected, and a non-story URL should still finish the activity. A clean lint run on these files is the other check.